The EPG service list adapter is out of step with the rest of the EPG code. The preview listener, the service row layout and the recording and schedule models it uses now expose different member names, and the other EPG classes (event assets adapter, share listener, extended info fragment, event asset activity) are moving to those names together. Until the adapter follows, the module does not build as one unit. Each row should still show the service name, the current event's start time, text and progress, and the channel logo once it loads, and the preview button should still notify the listener.

Today the adapter calls previewListener.onPreviewClick when the preview button is tapped. It writes the loaded logo into epgServiceLayout.logoView, both in the async bitmap callback and in the synchronous path. It fills the event title from schedule.getTitle(), builds the logo path from item.getLogoPath(), and stores the bound item in epgServiceLayout.item. Each of these reaches a member whose name the surrounding code is changing. The other EPG classes already call onItemClicked on EpgActionHandler and read event text through getId() rather than getTitle(). So the adapter is probably the last piece still using the old names.

I am keeping this a mechanical rename and not adding adapters or deprecated aliases on the layout or the listener. The other classes make the same switch, and keeping both names would leave two ways to reach one field. The flow stays the same. The preview click is still guarded by the null check on previewListener. The bitmap callback still leaves the name showing on a null result and switches to child 1 only when a bitmap arrives. The null imagePath branch still shows child 0. Only the members reached change, to onItemClicked, logo, getId, getId2 and serviceInfo. The nameView already reads item.getId(), and that stays.

One thing I can't settle from this file alone is what getId() on the schedule and getId2() on the item return. I need to check the model classes to confirm that getId() gives the text meant for eventTitleView and that getId2() gives the logo path that ImageUtils.appendDensityCode expects. If getId2() can return null, the existing null check on imagePath still keeps the name visible. The layout params check on logo is unchanged and only requests a size for positive width and height. Anything that reads EpgServiceLayout.item, or implements onPreviewClick, elsewhere in the project also has to move to serviceInfo and onItemClicked. I still need to look for those users.

A test should bind a RecordingItem whose schedule is not null and check the text set on eventTitleView and the started logo load. It should bind one with a null schedule to cover the else branch. It should tap the preview button and confirm that onItemClicked receives the preview button and the item, and that nothing is called when no listener is set. A last case should feed a non-null bitmap to the callback and assert that logo holds it and that the switcher shows child 1.